The spell-loading loops in SpellSheetFragment use local names that say nothing about what they hold. "weim" holds the raw stored string, "weims" holds its split fields, and "checked" holds what is really a count of prepared spells. The name "checked" suggests a boolean even though any integer is allowed. Please rename these locals so they describe what they hold, in both the unsorted and the per-level loops. Nothing the user sees should change. The goal is code that future maintainers can read without working out what each variable means.

Both loops read spellname_ci from the cursor. Each splits the stored string on "-sepa-", where the comment gives the format as name, amount and an optional level. Each turns the second field into an int: "true" or "1" gives 1, any other integer is parsed as is, and a parse failure leaves 0. The per-level loop also checks the third field against the current level i or "-1" to decide whether to add the row. Both then call addSpellRow with the name field, the sid, the amount and either "-2" or the level string.

The problem is only naming. "weim" and "weims" are unclear names, and "checked" hides that the value is a count. The "true" string is still accepted for the amount, which probably explains the name. The comment already calls the field "the amount", so I use "amount" for the count, "stored" for the raw string and "parts" for the split fields. I considered pulling the duplicated parsing into a helper. I am keeping this a pure rename so it is easy to review with no change in behaviour, and a helper can come in a separate step.

The work is mechanical, but every use needs updating in both loops. That means the split result, the length checks against 1 and 2, the comparisons on parts[1] and parts[2], the parseInt call and both addSpellRow calls. Each variable is local to its do-block, so nothing outside this code is touched. The split separator, the comparison strings and the level logic stay exactly as they are.

No new behaviour needs a test. An existing or quick manual check should confirm that a stored "Name-sepa-3-sepa-2" still shows with amount 3 under level 2, and that "Name-sepa-true" still gives amount 1. A bare "Name" should still give 0 and show in the unsorted list. An entry with level "-1" should still appear in every level section.